Scripted autosaves run while the scene keeps playing, unlike the scripted load message, which pauses it first. Message and yes/no dialogs fail when asked whether more pages follow. Scripts should also be able to start a world state directly with a "startState" command.

In the script dispatcher, "loadMessage" calls pauseScene() and then world.loadMessage. "autoSave" sits much further down and calls world.autoSave() without pausing, so the scene keeps running during the save. I will move "autoSave" next to "loadMessage" and give it the same pauseScene() call. That keeps the two save/load script commands together and consistent, and avoids adding a pause inside world.autoSave itself. The "state" command goes through GameScreen.requestState(a[0]). I am replacing it with a "startState" command that passes a[0] to world.startState, cast to byte. Values outside byte range will wrap, and any scripts that still use "state" will stop matching. Both need a look in the script data.

In DialogScreen, noMoreItems compares pageIndex against the length of a null array, so it throws every time it is called. Nothing fills the list, picker or paged items yet. I will give it a static empty items array, so a message or yes/no dialog reports no more items at page index 0 and stays a single page. Tests should check three things. "autoSave" pauses before it saves. "startState" forwards its argument. A plain message dialog ends after one page without throwing.